In the customer list search screen, and in the other list screens that work the same way, the autocomplete suggestion list empties the moment the user types. It stays blank until the server replies. A slower reply for an earlier keyword can also land last and overwrite the suggestions for what the user actually typed. Suggestions should always match the most recent text, with no blank flicker while typing.

Right now getAutoCompleteData clears autoCompleteData before it sends the SOAP request. The onSuccess callback then fills the list with whatever comes back, whenever it comes back. That causes two problems. The list is empty during the whole round trip. Replies are also applied in arrival order, not request order, so a stale reply for a shorter prefix can arrive after the newer one and win. I will keep a field holding the last text a completion was requested for. In the callback I drop the reply unless TextUtils.equals(text, autoKey), and only after that check do I clear and refill. That way the old suggestions stay visible until a current reply replaces them. TextUtils.equals also covers nulls.

I prefer this over cancelling in-flight requests because the callback style shown gives me no cancel handle. A key compare also costs almost nothing. A sequence counter would also work, but retyping the same text should count as current anyway, so comparing strings is enough. On the first call the list is only created and no request is sent; that path stays as it is. The same pattern exists in the sibling search activities (SolistActivity, XjlinkActivity, CustlinkActivity and others), so each one gets the same field and check. A test should fire two requests, finish the newer one first, and assert that the older reply leaves the list unchanged. It should also check that the list is not emptied before a reply arrives.